The socket server service does not recover well. If the listening thread dies, the periodic auto-start check never restarts the server, because it only looks at whether a thread was ever created. The auto IP upload reports port 0 when no port has been saved. Pending messages are also kept in a queue that several threads may touch at once. The service should keep itself running and report a usable port.

The auto-start timer task calls startServer only when listenThread is null and the internet check passes. Once a thread has been assigned it is never cleared, or probably not on every failure path. So a listen thread that has ended leaves a non-null reference, and the server stays down for good. I'll add a !listenThread.isAlive() check alongside the null test. Restarting is then driven by the thread's real state, and I don't have to trace every exit path to null the field. I still need to check that startServer replaces listenThread and does not collide with a socket that was left open. In the upload task, the fallback for "Key_Port_Server" is 0, which posts a useless port. I'll use 1500 as the fallback, which probably matches the port the server binds to by default. I still need to confirm that.

pendingMessages is a static ArrayDeque, and it is probably filled and drained from different threads, such as timers, the listener, and clients. ArrayDeque is not thread-safe. ConcurrentLinkedQueue keeps the Queue interface, so callers don't change.

A test should kill the listen thread and check that the next auto-start tick restarts it. It should also check that an upload with no stored port sends 1500.